The view binding classes look up child view ids through R.ViewIds rather than R.id, the standard Android resource id class. The binding code needs to reference ids the normal way so it compiles against the generated resources, and so that binding layouts like the dating-gift activity, toasts and list items resolves their views.

Each binding's bind method sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when a view is null. In ActivityDatinggiftBinding the lookups run in field order: iv_back_datinggift, tabLayout_datinggift, title_datinggift, vp_datinggift. All of them read their constants from R.ViewIds. That name is unclear to me, and view ids normally live in R.id. So the fix is to point every lookup at R.id, keeping the same resource names, view types and order. I considered an alias class named ViewIds, but that would keep an odd name alive and have to track every id. Renaming the references is simpler and matches the rest of the Android toolchain.

The change is not local. FragmentDynamicsBinding, LayoutToastBinding, PopwindowPhotoBinding and many other bindings carry the same pattern, so all of them move together. Any remaining R.ViewIds uses elsewhere still need a search. One edge case is that the id names must actually exist in R.id; for example, listDir maps to id_list_dir. The cast comments stay true, since types don't change. A test should inflate each layout, bind it, and check that no view comes back missing. It should also check that the error still names the earliest missing id.